The dispatch classes such as ComposeDispatchLambda keep their branch selector in a field and constructor parameter called `$arity`. That name suggests a parameter count, but the value actually chooses which target to call. It also shows up awkwardly in the doc comments. Rename the selector to something that says what it does, and do it the same way in every sibling dispatcher, so readers don't misread the switch logic.

In ComposeDispatchLambda the `$arity` int is stored once in the constructor. invoke switches on it to pick one of several composable calls, and each branch casts receiver and arg1 to the types its target needs. The default branch catches anything outside 0 to 11, including negatives, and calls Transition.a. "Arity" is misleading because every branch takes the same two arguments. What varies is the target. I'm renaming it to `kind` because that is short and describes a selector. I'm changing the field, the constructor parameter, the switch expression and the comments together, so nothing still refers to `$arity`. I'm not changing the parameter order, the casts or the default fallback. This is purely a naming change.

The field is public, so any caller that reads `$arity` directly breaks. The code needs a search across the project. Constructor calls pass the value by position, so they are probably unaffected. The sibling dispatchers get the same rename: EventKindTagBuilderDispatch, EventTagBuilderDispatch, IntrinsicsExtentThunk, CallbackDispatchLambda and ActivityLifecycleObserver. That keeps the whole family consistent. The behaviour must stay identical, so a test should check that a few selector values, including one out of range, still route to the same targets.